AlertDetailActivity has dead code that hides what it really does. After finish() it reads "lastView" from preferences and throws the value away, and the list view is cast to ListView again for no reason. Clean these up so the screen reads clearly and lint stops flagging them, with behaviour left exactly as it is.

Right now, in the branch that shows a message, clears AnimateFirstDisplayListener.displayedImages and calls this.finish(), the code then calls pre_settings.getString("lastView", "").toString() and discards the result. A plain getString has no side effect, so the call does nothing. The later ((ListView) listView).setAdapter(...) is also redundant, because listView is assigned from a (ListView) cast just above it. I'm deleting the useless read and calling listView.setAdapter(new ItemAdapter()) directly. I'm not moving the preference read before finish() or putting its value to use, because nothing consumes it and giving it a meaning would change behaviour.

The same leftovers turn up in ImageListActivity, AlertComment and other activities: the ignored getString, the double cast, the unused item.getItemId(), and stray getResources() calls. I'm cleaning those the same way so they stay consistent. There's no new behaviour to test. A quick check that the list still fills and that the finish path still closes the screen is enough.